The config URL getters in WSUserMangerUtil declare a local variable, set it to an empty string, overwrite it straight away with the stored preference, and then return it. This is noise in a small utility. I want them simplified with exactly the same results.

Right now getConfigWSUrl and getConfigGameUrl each start a local (WS_Config_WSUrl or WS_Config_GameUrl) as an empty string. The next statement overwrites it with getPreferencesHelper(null).get(key, ""), and the method returns it. The empty initial value is never read, and the local adds nothing beyond naming the key a second time. Returning the helper call directly makes each method one line. The preference key, the empty-string default and the null argument (which, per the comment, makes it use the SDK context if the helper isn't built yet) all stay as they are. So a missing key still gives "" rather than null.

I could pull the keys into constants or merge the two getters into one parameterised method. That would change the class's surface, though, and callers probably rely on these two names. This is purely a readability change, so behaviour should not shift. Tests should still show that a stored value comes back unchanged and that a missing key gives "".